The login button's click handler in LoginClickListener copies the animation field into a local variable that is used only once, in the startAnimation call. This is leftover noise in an otherwise tidy method. The handler should read more directly, and its behaviour and ordering should stay exactly as they are.

In onClick, the handler copies this.activity into loginActivity, which is used many times, and this.animation into alphaAnimation, which is used only once. Then it clears focus on both inputs, starts the animation on the clicked view, hides the keyboard, and reads the email text. The alphaAnimation alias adds nothing, so I'll pass this.animation to view.startAnimation directly. The loginActivity alias is used repeatedly and keeps the lines short, so I'm keeping it. Other classes in this pass get the same kind of cleanup: one-use locals and unused constants go away.

The field is now read at the startAnimation call rather than at the top of onClick, but the order stays focus clear, then animation start, then keyboard hide, then text read. The existing comment about clearing focus first stays valid. Nothing else in the file should need to change. A test, if one exists, should check that a click still starts the listener's animation on the view and still captures the email text after focus is cleared.